The DB2 prepared-statement tests only cover a handful of parameters. A statement with more than 84 parameters spans several groups of parameter descriptions, each carrying its own header, and nothing checks this today. I want a test that pins down that such statements bind and execute correctly.

Right now the test in DB2JobsTest prepares statements with a few parameters, for example the insert that sets two ints and nulls positions 3 through 9. Every description therefore fits in one group. The comment I am writing says descriptions come in groups of 84, each with its own header. So a statement with 168 parameters is the smallest case that needs exactly two full groups. A bug in handling the second header or in offsetting descriptions would stay invisible with small statements.

I want a SELECT COUNT(*) against PARAMS with an IN list of 168 placeholders, bound to 10, 20, …, 1680. Counting is robust: it checks that the statement executes at all and that the expected number of bound values match rows. Based on the rows inserted earlier, the expected count is 3. I place the query before the autocommit check so it reuses the existing connection and table. Nothing else needs to change.